The FAQ dialog still refers to shared helpers by names the common code no longer uses: the web page's JavaScript bridge base class, the click-throttling helper, and the human-support dialog class. It probably no longer compiles. It should build against the current names, keeping the "contact human support" flow and the FAQ page's JS bridge working as before.

Right now the "contact human support" click handler plays the click sound and dismisses the FAQ dialog. It then calls ViewUtils.disableClickFor(1500L), builds a CallbackDispatch with mActivity, and binds it to the lobby's top fragment from SessionHub. The inner FaqJsBridge extends WebJsBridge. Those names no longer match the current shared helpers, so this file needs to follow them. The bridge base becomes WebBridge, its import changes with it, and the support dialog type becomes FeedbackDialog.

I am deliberately keeping the local variable name callbackDispatch so the setBindFragment call and the rest of the handler stay untouched. The lobby comment is kept as well, since getLobbyView() must still return a lobby here.

One thing needs a look. The throttle call becomes ViewUtils.isFastClick(1500L), and its boolean result is discarded. I should check whether that call still records the click time, the way disableClickFor presumably did, so the 1500 ms guard really applies to later taps.

A check should pin down two things. The FAQ page's JS calls must still reach FaqJsBridge. Tapping the contact button must dismiss the FAQ and open the support dialog bound to the lobby's top fragment.